The view model lookup in TypeSelectionViewModelProvider goes through helpers with unclear names, E2.a_2.a and E2.b_2.b. Nobody reading the code can tell what they do, and they differ from screen to screen. It should instead use the standard Compose lifecycle API to find the current ViewModelStoreOwner and get the view model, the same way as the other screens.

Right now the provider gets the owner from E2.a_2.a(composer) and throws if that is null. It then builds the factory and extras and passes them to E2.b_2.b to create a PublicTransportTypeSelectionViewModel. The names tell a reader nothing. The ShelfScreen, ChargingStationCard, SearchResultCardViewHeader, PublicTransportAlertsList, PublicTransportLineFilter and ScreenshotDialog call sites make the same lookup, so I'm moving all of them together. In its place I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and ViewModelKt.viewModel(class, owner, null, factory, extras, composer, 0, 0). That makes each call site say what it is doing. A small local wrapper would only add another name to decode.

I'm leaving the null-owner IllegalStateException check as it is. The startReplaceableGroup/endReplaceableGroup pairs also stay as they are, because the comment says their count and order must match. The key argument is null, so the default key should probably still apply, but that needs a look. I also still need to check that the factory and extras still reach creation unchanged. A test should compose the provider under an owner and confirm that the same PublicTransportTypeSelectionViewModel instance comes back across recompositions. A second test should compose it with no owner and confirm it throws.